In the photo list on a person's profile, dragging at the bottom of the scroll view fires a "load next page" request on every move event while the finger stays at the bottom. One drag sends many duplicate requests for the same page. Each drag gesture that reaches the bottom should request the next page only once.

PhotoScrollListener is a touch listener. On each ACTION_MOVE it checks whether getScrollY() plus getHeight() equals the measured height of the scroll view's first child. When it does, it shows owner.footer, reads the uid from PersonInfoActivity's userInfo, and starts loading the next page through the owner PhotoFragment. A drag produces a stream of MOVE events. While the view sits exactly at the bottom, every one of them passes the test, so one gesture triggers the load many times.

I'll keep a loadRequested flag on the listener. The bottom check only fires while the flag is false, and firing sets it. ACTION_DOWN clears it, so each new gesture can load once. I prefer this to guarding inside the fragment because the fragment's loading state would still need a look to see whether it ever clears. A per-gesture flag stays local to the listener and leaves later pages loadable. One edge case: if a gesture starts on ACTION_MOVE without a DOWN, the flag keeps its old value. A test should send DOWN and then several MOVEs at the bottom, and confirm the load runs once. After a second DOWN, it should run again.